The view-binding classes for the drawing screen and its fragment call helpers from a local `binding` package, namely `ViewUtils` and `BindingClickListener`. They should use ButterKnife's own runtime helpers instead, since they already implement ButterKnife's `Unbinder`. Keeping a second, home-grown set of binding helpers next to the library means two places that can drift apart in how required views are looked up and how clicks are handled. The wanted outcome is that the fragment's colour list, view flipper and two seek bars, along with the activity's clickable and plain views, bind through the library's standard utilities and behave as they do today.

Right now the `DrawingActivity$DrawingFragment_ViewBinding` constructor fills `mRVColor`, `mViewFliper`, `mSbSize` and `mSbOpacity`. For each one it calls `ViewUtils.requireView` with the view, the id and a description string, then passes the result to `ViewUtils.castView` with the target class (`RecyclerView`, `ViewFlipper` or `SeekBar`). The class already imports `butterknife.Unbinder`. So the only thing tying it to the `binding` package is that helper. ButterKnife's `butterknife.internal.Utils` has the same pair with matching parameter shapes: `findRequiredView(view, id, who)` and `castView(view, id, who, cls)`. That means I can swap the import and the call names and leave every argument, id and description string as it is.

I am choosing the library utilities over keeping or extending `ViewUtils` because the binding classes are ButterKnife-style throughout. Calling into ButterKnife directly removes a parallel copy of that logic. The activity binding needs the same treatment. Its `ViewUtils` calls become `Utils` calls, and its `BindingClickListener` anonymous classes become `DebouncingOnClickListener`. The `doClick(View)` overrides that forward to `target.onViewClicked` can stay as they are, since both listener types expose that method. Once every binding class has moved off the `binding` package, it probably has no users left. I still need to search the project before deciding whether to delete it.

One edge case is error messages. The description strings such as "field 'mSbSize'" pass through unchanged, so a missing or mistyped view should still report which field failed. The exact wording, though, now comes from ButterKnife. A test should inflate the fragment and the activity and check that all four fragment fields and the activity fields are non-null and of the expected types. It should also confirm that clicking `mIVBack`, `mIVdone` and `mIVUndo` still reaches `onViewClicked`. The debouncing listener may drop a second click that arrives in quick succession, so the test should send single clicks.